The two unit arrays on ArmyManager are named by troop type: soldierUnits and archerUnits. In practice they hold the two sides of the battle. The player's array also holds clerics and archers, and the enemy array holds every kind of enemy. So code that reads "archerUnits" is really walking all enemies, and "soldierUnits" is really the whole player army. That misleads anyone working on combat, spells, saving or tests. Please rename both arrays so they say which side they hold. Game behaviour must not change at all.

The spell blast handling in ShotController walks `ArmyManager.archerUnits` from index 0 up to but not including 32. It skips units that are inactive, have `bF` false, or are in state 3. It then measures each remaining unit's distance to the blast point against `blastRadius`. Units inside it are damaged unless they are shielded in state 4 or already `hitPending`. Those whose health falls below zero pay out any bounty, doubled when `TerritoryControl.throneActive`, and switch to state 3. Survivors in state 2 or 0 are captured toward the blast point, and survivors also get a hit effect. Nothing in this logic cares whether the unit is an archer. It is simply every enemy. The array name suggests otherwise.

The root cause is the naming on ArmyManager. The player array is loaded with per-unit `isCleric` and `isArcher` flags, so it clearly holds mixed troop types. Test comments already speak of "the first row of archers" in the player's army. Test code calls the enemy array's members "defenders" or "enemy". So "soldier" and "archer" are describing sides, and describing them wrongly. I want `playerUnits` and `enemyUnits`, which match how callers already think about them.

I could keep the old fields as aliases pointing at the same arrays, or add accessor methods and leave the fields alone. Either would leave two names for one thing, and the misleading one would keep spreading. I could also fold both into a single array indexed by side. That would change every index expression and the save format loop in SpritePool, which shares one `poolCount` across both loops. That is far more than a rename warrants. A straight rename of the two fields at every use keeps the change mechanical and easy to review.

This must be purely a rename, so the edge cases are about keeping things identical. In ShotController every read and write moves to `enemyUnits[a]`. That covers `active`, `bF`, `controller.state`, `bI`/`bJ`, `shielded`, `hitPending`, `health`, `bounty`, `setState(3)`, `isWaiting`, `targetX`/`targetY`, `playHitAnimation(true)` and the `h()`/`i()` sizes for the hit effect. The bound stays at 32, and the strict `health < 0` check stays. The comment recording that the scan assumes at least 32 non-null entries should name the new field. The other comments here still say "archer". I keep this change to the field name and leave wording tweaks for a separate pass, so the rename stays easy to read.

Beyond this file, ArmyManager's declarations and initialisation need the new names. SpritePool's load loop assigns texture sets and flags into `soldierUnits[i]`, so it needs renaming too, along with its comment about `poolCount` bounding both arrays. BattleTest and LifecycleTest index both arrays directly. Any other caller, such as movement, AI, rendering and saving, probably references them as well. The compiler will flag every one, which is the main advantage of not keeping aliases. I still need to look for reflection or string-based access, though I would not expect any.

For tests, the existing suite is the right guard, since it exercises these arrays heavily. That includes picking an enemy out of `enemyUnits[2]`, healing `playerUnits[24]`, winning when all 32 enemies die and losing when all 32 player units die. It also covers veteran announcements for only the player's side and the save/restore round trip in LifecycleTest that compares unit positions across both arrays. Those should pass unchanged apart from the field names. A spell test that kills an enemy inside the radius and checks the bounty and state 3 would pin down that ShotController still reaches the right array.